The personal center page, the circle detail page and the dynamic feed each build their dynamic list adapter by hand. Each one registers the same row types in the same order: zero, one, three, four, five, six and eight images, plus video. Each one also wires the same zero-image "open detail" click. Adding or changing a row type means editing every page, and the pages can silently drift apart. I want one shared way to register the feed rows. Each page should still control its own per-row setup, and every page should show and order rows exactly as it does today.

Right now the personal center fragment builds a MultiItemTypeAdapter and registers eight delegates directly. These are DynamicListItemForZeroImage, One, Three, Four, Five, Six and Eight image, and DynamicListItemForRecording built with 0, 0, 0. The zero-image one gets an rlItemClick that calls openDetail. The circle detail and dynamic fragments repeat the same sequence. One difference is that they wrap each item: circle detail uses withPresenter, and the dynamic fragment uses withUserClick, which also sets the user-info click listener. They also pass real qaTopicId, infoId and activityId to the recording row. The duplication is the whole problem. The pages differ only in the ids and in a per-item setup step.

I plan to put a static helper on DynamicListBaseItem. It takes the adapter, the context, the three ids and a Consumer<DynamicListBaseItem>. The helper creates the zero-image row with its detail click, runs every item through the consumer, and then adds it in the existing order. I considered keeping each page's wrapper returning the item and having the helper take a Function. A Consumer fits better, because every current wrapper mutates the item and returns the same instance. So withUserClick in the dynamic fragment becomes a void method used as a method reference. Circle detail drops withPresenter for an inline lambda. The personal center page passes a no-op lambda, because its presenter is not the dynamic list presenter and it never set one before. It keeps 0, 0, 0 for the recording row.

The edge cases are order and timing. MultiItemTypeAdapter assigns view types in the order delegates are added, so the helper must keep zero image first and recording last. Setup now runs before addItemViewDelegate rather than inside the call expression. That is equivalent, because the wrappers ran before adding too. The zero-image detail click has to stay set inside the helper so that no page loses it. I also need to confirm that java.util.function.Consumer is usable at the project's minimum API level. If it isn't, I need a small local interface instead. The now-unused per-class imports come out of all three fragments.

A test should build the adapter through the helper and pin down three things. First, eight delegates are registered in the expected class order. Second, the consumer is called once per item. Third, the zero-image item's click opens detail. For the personal center case, the items should end up with no presenter set.